The voice-service adapter code logs through an SDK-local LogUtil while other modules use the shared one in com.hihonor.intelligent.util. This class should use the shared logger, and its network callback should be OkHttp's Callback, so logging and HTTP handling match the rest of the project.

Right now this class imports LogUtil from com.hihonor.intelligent.voicesdk.adapter and a Callback type from the unnamed package. Other files in this effort, such as the translate and voice-control adapters and the new cloud NLU implementation, already point at com.hihonor.intelligent.util.LogUtil. The NLU code also implements okhttp3.Callback directly. I am switching both imports here rather than keeping a local wrapper. Two parallel logging utilities, and a separate callback type for what is probably an OkHttp request, make the code harder to follow and risk drifting behaviour. I have not confirmed whether the adapter LogUtil will be removed, so that still needs a look.

The new imports must resolve for every existing use in this file. Each LogUtil call has to match a method on the shared class; the NLU code shows error-style calls there, but I still need to check the rest against it. Any Callback implementation or anonymous class must override onFailure(Call, IOException) and onResponse(Call, Response), as OkHttp defines them. If the old unnamed.Callback had different method shapes, those bodies need adjusting. A compile of the module is the main check. A test should confirm that a failed request and a successful response both reach this class's handling, and that log output still appears under the expected tags.